The push notification channel creator depends on a notification manager wrapper and a channel-creation helper owned by the auth and core modules. The presentation layer should rely on its own system-service wrapper, so notification channel handling no longer couples the app's presentation code to auth internals.

Today PushNotificationsChannelCreator imports NotificationManagerWrapper from the auth contracts platform package and pulls in a createNotificationChannel extension from app.core. Existing channel ids come from a notificationChannelsIds property. That ties presentation code to another module's contract. I'm moving to a wrapper in the presentation systemservice package. Its API exposes getNotificationChannelsIds() as a function rather than a property, and it probably handles channel creation itself, so the app.core import goes away. I'm swapping the dependency instead of keeping an adapter over the auth wrapper, because an adapter would keep the coupling.

The new wrapper class and its Koin registration need to exist, and any other users of the old wrapper probably need a look. The deletion logic in getCategoriesToDelete doesn't change; only its input source does. Tests should fake the new wrapper's getNotificationChannelsIds() and confirm that stale channel ids are still deleted before the new channels are created.